The two-argument `showErrorAlert` on the points screen's view state and its command class take the click callback as `a_2<n_2>`, a type whose meaning is unclear. It does not match the callback type used elsewhere, such as the Kotlin `() -> Unit` in the profile view state. The callback should be a plain no-argument Kotlin function returning `Unit`. Then presenters and the base view can pass alert callbacks to the points view the same way they do for the other screens.

Today `PointsView$$State.showErrorAlert(String, a_2<n_2>)` builds a `ShowErrorAlert1Command` that stores the callback in a field of that same type. It then applies the command to every attached view, or leaves it queued when none is attached. `PointsView.DefaultImpls` forwards the same odd signature to `BaseView.DefaultImpls.showErrorAlert`. The receipt view has the same kind of mismatch with `ActionCallback<Unit>`, `lang.Unit` and `runtime.Intrinsics`. The profile view state, written in Kotlin, already uses `() -> Unit`. So the base contract probably expects `kotlin.jvm.functions.Function0<kotlin.Unit>`, and these classes don't line up with it. I'd rather fix the types than add adapters or wrapper interfaces, because an adapter would keep an unclear type in a public view contract. What's needed is the real Kotlin types.

I'll swap the imports for `kotlin.jvm.functions.Function0` and `kotlin.Unit` and change the overload, the command's field and its constructor. In `PointsView` the `DefaultImpls` method should change in step, so that it forwards the same `Function0<Unit>` callback type that the view state now takes. The receipt files need the same change, including `Intrinsics.checkNotNullParameter`. The command logic itself doesn't change: it still shares the `showErrorAlert` tag with the one-argument overload under `OneExecutionStateStrategy`. Any other uses of `a_2` or `n_2` still need a look. A test should check three things. Calling `showErrorAlert(message, callback)` with no view attached should queue the command, keeping the same callback instance. Attaching a view should deliver it once. When the view triggers the callback, the presenter's lambda should run.